On a post's detail page, tapping a commenter's avatar or a liker's avatar in the like strip should open the single-chat page with that user, as the feed does for writers and commenters. When a like cannot reach the server, the user should see the message "点赞失败" instead of nothing happening. Both behaviours need tests in the detail-page suite, so that opening chats from the detail page and reporting failed likes stay working.

The detail-page suite covers adding and deleting comments against the test school server, but nothing checks where the avatars lead or what a failed like does. The feed suite is gaining a matching check that a writer's avatar or a commenter's name opens the webview chat page. The detail page has two kinds of avatars: those on comment rows, and those in the like strip. The like strip is a GridView, zan_user_list, in the first row of the zan-and-comments list, and each avatar is an image_grid_40 cell. Whether each of these click handlers already starts the chat intent still needs a look in the adapters.

For the chat test I seed the post with a comment from the parent id 1001_1234001F1 and a like from the student 1001_1234001, open the student's post, and wait until the adapter has two rows: the like row and one comment row. I click the user_head on row 1 and read the next started activity. Its viewname should be gotoHxSingleChat.view, and its param should start with the huanxinID and huanxinNick of that user (李明家长 for the parent). For the like strip I ask the GridView's adapter for the view at position 0, click its image_grid_40, and expect the same for 李明学生. I check only the start of param, because what follows it is not what this test is about.

For the failed like I open the post, call SchoolServer.stop(), tap praise_btn, and wait for the toast to read exactly "点赞失败". Stopping the server is closer to a real network failure than faking a bad reply. The request is asynchronous, so waitFor is used instead of a plain assert. The test needs new imports for Intent, GridView and SchoolServer. I should confirm the test base restarts the server for each test, so that stopping it here does not break later tests.